The login-check aspect and the status layout's "token expired" action each open the login screen through a hard-coded class-name string. If LoginActivity is moved or renamed, the compiler does not catch it, and the app only fails when the intent is started. The login redirect should point at the activity class itself, so a rename or move breaks the build instead.

Right now CheckLoginAspect keeps a package-private LOGIN_ACTIVITY string and builds the intent with setClassName(context, LOGIN_ACTIVITY). StatusAction repeats the same string as an interface constant. Nothing checks either string against the real class, so a refactor could leave both pointing at nothing. Since LoginActivity is in the same module, I can import it and use new Intent(context, LoginActivity.class). Then the compiler enforces the reference, and I can drop both string constants instead of keeping them in sync. I keep the current behaviour around it: no context means return null, and FLAG_ACTIVITY_NEW_TASK is still added when there is no activity to start from.

Removing the constants breaks AspectsTest, which compares against CheckLoginAspect.LOGIN_ACTIVITY. It should assert against LoginActivity.class.getName(), which checks that the started component really is the login screen. InputTextHelperTest can now drive the real LoginActivity instead of a hand-built form. That needs clearCrashHandler in teardown, which probably resets state that the real activity sets up.